DATETIME2FROMPARTS gets the fractional second wrong. A fraction of 5 at precision 3 should mean .005 seconds, but today it comes out as 500 nanoseconds. Results should match the usual SQL meaning: the fraction counts units of 10^-precision seconds, so stored timestamps are correct.

When the fraction has fewer digits than the precision, the current code pads it on the right with zeros. So 5 at precision 3 becomes "500", and that value goes straight through as nanoseconds. That is wrong twice. The fraction should be left-padded, so "005" keeps its place value. It should also be scaled from 10^-precision units up to nanoseconds. The truncation path has the same scaling fault: 12345 at precision 2 gives 12 nanoseconds instead of 120000000.

My fix inserts zeros before the first digit rather than appending them. I then multiply the parsed integer by 10^(9 − precision). With that, precision 3 gives 5,000,000 ns and precision 7 gives 500 ns. Strictly, the left-padding only keeps the string's digit count in line with precision; the value comes from the scaling. Precisions above 9 and negative fractions still need a check. The tests should cover padded, truncated and zero-precision cases, plus the refusal of a negative fraction.